The CSJ bidding ad loader no longer matches the shared ad-loader and JSON request APIs, which have been renamed across the SDK. It still uses the old request-builder calls, the old bid-result handler and the old field for stored notice URLs, so it falls out of step with the Kuaishou, Sigmob and reward-video adapters that are being moved over together. Please update this loader so that its win and loss notifications and its bid-result dispatch use the current shared API, with no change in behaviour. Without this, the SDK will not build consistently.

Today the CSJ bidding loader sends its notice requests through JsonRequestLoader's builder. It passes the target URL with url(...) and registers callbacks with successListener(...) and errorListener(...), then calls build() and execute(). reportLoss gates on bidNoticeUrls and isBidEnabled(), parses that string as a JSON array of URLs and fires one request per entry. The static dispatch helper that passes adm, price, winURLs and lossURLs calls adLoader.handleBidSuccess. The shared base class and the request builder are being renamed, so none of these names will resolve any more.

The companion adapters show the target shape. The builder now takes the URL through setTag(...), the callbacks through setListener(...) and setErrorListener(...), and requests still go out through execute(). The stored bid string on AbstractAdLoader is bidRequestId, and bid results go to setBidInfo(...). I keep this a mechanical rename. I won't add a CSJ-only shim or keep the old names here, because every adapter should talk to the same base API. It is a bit unclear that the notice URL goes in through a method called setTag, but the Kuaishou and Sigmob adapters use it that way, and I'll match them.

Behaviour has to stay the same. The null check and isBidEnabled() gate in reportLoss stay. bidRequestId is still parsed as a JSON list of strings, and a null parse result still skips sending. Each callback keeps its current logging method. In reportLoss the success path goes to logRequestFailure, which reads oddly, but changing it is outside a rename and I won't touch it. I still need to confirm that bidRequestId receives the same loss-URL data that bidNoticeUrls used to hold. It probably does, given how setBidInfo is called with win and loss URLs, but I should check that in the base class.

Other subclasses of AbstractAdLoader and other callers of the builder need the same renames. A compile of the whole module is the first check. A test should pin down two things. For a stored JSON array of URLs, reportLoss issues one request per URL when bidding is enabled and none when it is disabled or the value is null. The dispatch helper should pass adm, price and both URL sets through to setBidInfo unchanged.